The in-app update download misbehaves in several ways. The APK is saved to the shared public Downloads folder under a name missing the dot before "apk". The progress dialog is dismissed almost immediately instead of when the download ends. If the download fails or is removed, the progress loop never stops and the dialog never closes. Any download-complete broadcast, including one for some other download, launches the installer, and the receiver is never unregistered. The update should be stored in the app's own external files folder as a proper ".apk" file. The progress dialog should close when the download finishes, fails or is removed, and the installer should start only for this download.

Right now updateVersion enqueues a DownloadManager request into the public Downloads directory, named from the package name, an underscore, the version, and then "apk" with no dot. A background thread polls progress with the cursor's moveToFirst and ignores the result, looping while progress is under 100. Back on the calling thread, installApk is called and mypDialog.dismiss() runs straight after it. So the dialog closes right away instead of when the download ends. If the download fails, progress never reaches 100 and the thread spins forever. If the download is removed, moveToFirst returns false and reading the columns on an empty cursor probably throws inside the thread.

I'll move the destination to setDestinationInExternalFilesDir with the activity and DIRECTORY_DOWNLOADS, and build the matching File from getExternalFilesDir, both using ".apk". The mkdir on the public Downloads directory probably becomes unnecessary, but it does no harm, so I'm leaving it. In the polling loop I'll break and close the cursor when moveToFirst fails, since that means the download was removed. I'll also read COLUMN_STATUS and break on STATUS_FAILED or STATUS_SUCCESSFUL. The dismiss call moves to the end of the thread, after the loop. In the catch block the dialog should also close, posted to the main looper with a Handler.

The receiver needs the download id. installApk gains an id parameter and compares it with the EXTRA_DOWNLOAD_ID extra, ignoring broadcasts for other downloads. After it starts the installer it unregisters itself, so the receiver does not pile up across updates. An alternative is dismissing the dialog from the receiver instead. That would miss failure and removal, because the broadcast may not be the only signal, so ending the polling thread on status is more robust. Dismissing from a background thread is a small risk. ProgressDialog generally tolerates it, but it is worth keeping in mind.

Tests should pin these points down. A complete broadcast with a different id starts no activity. The matching id starts ACTION_VIEW with the package-archive type, pointing at the exact path under getExternalFilesDir(DIRECTORY_DOWNLOADS) with ".apk". Afterwards no receivers remain for ACTION_DOWNLOAD_COMPLETE. Setting a request's status to failed, or removing the download, leads the dialog to stop showing, and the test waits for that because it happens on the polling thread.